When the server answers 401, 422 or 423 with an empty error body, the app does not fall back to the general error message. It should show the general message whenever there is no body to parse, as the code's comment already promises.

In NetworkController, the 401 and 422..423 branches read errorBody()?.string() and hand any non-null string to Gson. The general fallback after the elvis is reached only when the body or its string is null. An empty body comes back as "", not null. Gson's fromJson on "" probably yields null, so wrong() is called with a null MessageResponse instead of MessageError.general. That likely ends in a crash or an empty message. Because the let already returned a value, the elvis never takes over.

I'll treat an empty string like a missing body with takeIf { it.isNotEmpty() } in both branches, so the existing elvis fallback covers it. Wrapping fromJson's result in a null check would also work, but filtering first keeps the comment's rule in one place. A whitespace-only body still goes to Gson. A test against the API stub should pin down that a 401 with an empty body shows the general message.